The ImageGeneratorViewModel key-module provide factory imports its Provider interface from an unclear `provider` package. It also gets its shared instance from an external `holder.ImageGeneratorProvideFactoryHolder` class. It should use the standard injection Provider and hold its own singleton, like the other Hilt factories, so the factory compiles and works by itself.

Right now `ImageGeneratorViewModel_HiltModules_KeyModule_ProvideFactory` implements a `Provider<Boolean>` imported from a package called `provider`. Its `create()` returns `ImageGeneratorProvideFactoryHolder.INSTANCE` from a separate `holder` package. Both dependencies live outside the class and have unclear names. The sibling key-module factories for PremiumTimeline, MathDrawing, Translator, MoveGroupBot, ToneChangerEditor and others are being moved off similar odd imports in the same pass. To stay consistent, I switch the import to `javax.inject.Provider` and keep the instance inside the class.

I add a private static nested `InstanceHolder` with a final `INSTANCE` field. `create()` then returns it, which gives lazy, thread-safe initialization through class loading and doesn't depend on any outside holder. `get()` and the static `provide()` stay as they are, still delegating to `ImageGeneratorViewModel_HiltModules.KeyModule.provide()`. I also update the header comment so it names the new holder. The old `ImageGeneratorProvideFactoryHolder` probably has no other users, but I still need to check that. A test should confirm that `create()` returns the same instance on every call and that `get()` returns what `provide()` returns.